The volleyball standing type item in the league standings tab does not build cleanly. Its layout and styling code reaches for helpers and types whose names do not resolve: a bare top-level import, an unclear arrangement helper, an unclear applier type in the node-creation guard, and an unclear colour-scheme type and field. I want the item to compile against the real Compose foundation, runtime and Material 3 APIs, with unchanged behaviour: 4dp spacing between row children, and the text colour taken from the theme's onSurface at 0.9 alpha.

The lambda draws a row inside the switch item. It builds a horizontal measure policy from an arrangement and a vertical alignment, checks that the composer's applier is the expected type before opening a node (it calls vk.f_2.u() otherwise), and then picks a text colour. In the branch opened by composer.c0(1727089427), that colour comes from reading k_2.a off the composer, casting it to p0.f_2, taking its q field, and applying 0.9 alpha through v_2.c. Several of these references are unclear names that do not resolve: ComposerHelpers is imported with no package, androidx.compose.foundation.layout.c_2.h(4f) stands where a spaced arrangement belongs, and t0.d_2 and p0.f_2 stand in for the applier and colour scheme types.

I plan to use the real APIs and keep each call site's meaning. The arrangement becomes Arrangement.spacedBy with a Dp of 4. The applier check tests against androidx.compose.runtime.Applier<*>. The colour reads ColorScheme.onSurface, and I convert the result of v_2.c to the Long that textColor holds, probably through value.toLong(). This mirrors how the prediction standings item handles the same patterns. For ComposerHelpers, an import alias pointing at t0.FieldFormatter avoids touching every call site, though I still need to check that type has the members this file uses. The new p0.l and y.a imports also need a check that they are actually used.

A test should pin the row spacing at 4dp and the text colour in that branch at onSurface with 0.9 alpha. It should also confirm that normal composition passes the applier guard without reaching vk.f_2.u().